Several numeric spreadsheet functions, including BESSELK, BESSELI, BESSELY, MULTINOMIAL, SERIESSUM, CONVERT and IMABS, can hand back Infinity or NaN as if it were an ordinary number when a calculation overflows or is undefined. Users should get a proper error value instead of a meaningless number.

Today BesselKFunction finishes its integral with sum * h and wraps that in a NumberValue without any check. For small x or large n the terms can overflow, and the cell then shows Infinity. The same unguarded wrapping of the final double happens in the other functions: BesselY's recurrence, the product in Multinomial, the power sum in SeriesSum, the unit arithmetic in Convert and the complex modulus in ImAbs. I could put an isFinite test in each calculate method, but that repeats the same code everywhere and is easy to forget in a new function. So I'll give CalculatedFunction one helper, answer(double), that turns a finite result into a number and anything else into an error value. Each site then calls it in place of constructing NumberValue, and the unused import goes away.

BesselI needs one more thing. Its loop stops only when a term is zero or small relative to sum. Once sum overflows, the loop can misbehave, so it should also stop when sum is no longer finite. The other functions also build NumberValue directly, so each one gets the same switch to answer. Tests should check that a huge BESSELK order or tiny x gives an error and not Infinity, that an overflowing BESSELI finishes and reports an error, and that normal inputs give the same values as before.